After a phone call that was answered, the lock screen no longer comes back after any later missed call. The lock should reappear whenever a call rings and ends without being picked up, whatever happened on earlier calls. Separately, the lock activity launch passes a window type constant as if it were an intent flag, which is meaningless and should go.

In the phone-state handling of LockScreenReceiver, RINGING sets wasRinging and OFFHOOK sets wasOffHook. On IDLE, the lock launches only when wasRinging && !wasOffHook, and the two flags are reset only inside that branch. An answered call leaves wasOffHook true forever, as the current comment admits, so every later missed call is ignored. The fix is to reset both flags on every IDLE, after deciding whether to launch, so each call is judged on its own. I keep the condition itself, so an answered call still does not relaunch the lock. Only the place of the reset changes. A test should take an answered call, check that nothing is started, then ring and go idle, and assert that LockActivity starts. I'm extending the existing test in LockScreenTest that way.

While here, launchLockActivity passes WindowManager.LayoutParams.TYPE_SYSTEM_ERROR to addFlags. That is a window type, not an intent flag, so its bits just land on the intent's flags to no purpose. I'm dropping it, together with the import. MyKeypadReceiver does the same thing and gets the same cleanup.